The pass order search result model is named `PassOrder`, which doesn't say that it is the item type returned by the order query. It sits awkwardly next to the detail and list response models. It should be renamed to `PassQueryModel` consistently everywhere it is used, so the model names read clearly.

Today `QueryOrderResultActivity` imports `PassOrder`, and `openOrderDetail` takes a `PassOrder` for the tapped row. It calls `showCancelableDialog(false)` to show the loading dialog and builds `RequestParams` for the detail request. The type comes from `PassOrderList.getEbkClientOrderSearchVoList()`, and `PassOrderAdapter` reads the same element type when it binds rows. This is a pure rename. The class is probably being renamed in the model package, so every reference has to move together or the build breaks. I update the import and the `openOrderDetail` parameter type here. I leave the body and the dialog/callback behaviour alone.

Along with this file, `PassOrderList` changes its field, getter, setter and doc comment. `PassOrderAdapter` changes its import and local variable. I still need to search for any remaining `PassOrder` references, including JSON parsing that names the class. The getters the activity uses on the model need to stay the same. There is no new behaviour to test. A compile plus a check that list parsing and detail opening still work is enough.